Saving a QR image from the favourites screen puts it in a top-level "IPSP" folder in external storage. That folder is not a standard public directory. The file should instead go into an IPSP folder inside the phone's public Pictures directory, so gallery apps find it and the location matches the other download screens.

Right now the download in FavMyIpsp enqueues a DownloadManager request with setDestinationInExternalPublicDir("/IPSP", name + ".jpg"). That treats "/IPSP" as if it were a public directory type. It is not one of the standard Environment directories, so the file lands in an ad-hoc root folder. Newer Android releases probably reject that, or at least galleries don't pick the file up. I'll pass Environment.DIRECTORY_PICTURES as the type and put the IPSP subfolder into the file path, "IPSP/" + name + ".jpg". That keeps the user-visible folder name and gives a sanctioned location. This needs the Environment import.

The same call appears in BdetailAdapter, MyIpsp and BankActivity, and they all get the identical treatment, so every save ends up in one consistent place. A test should check that the single enqueued request carries the image URI. It should also check that the request's destination path contains DIRECTORY_PICTURES followed by "/IPSP/".